In the implementation of `getFineQuestion`, the parameters are named `pageNum` and `offest`. They are sent to the server as `pageOffest` and `pageSize`, so the names say the wrong thing about what each argument means. Callers can easily swap them. The parameter names should match the request fields they fill.

Today `getFineQuestion(int pageNum, int offest)` puts `pageNum` into the "pageOffest" param and `offest` into "pageSize", then posts to the fine_list endpoint. So the second argument is really a page size, not an offset, and the first is the page offset. The behaviour is fine; the names are misleading. The interface still declares the method as `getFineQuestion(int start, int count)`. Other interface methods, such as `getCollestQuestion` and `getSameageQuestionList`, are being renamed to the `pageOffest, pageSize` pair, so this method should use the same names.

I'll rename only the parameters in the implementation and keep the order, so every call site keeps working and the same values reach the same keys. Renaming changes no behaviour, so no new test is needed. A check that the request carries "pageOffest" and "pageSize" from the first and second arguments would still hold. The interface's `start, count` names probably should be aligned too; I still need to check that.